When the main screen decides whether to auto-start the guard, the boolean for whether an overlay channel is usable is named as if it were the channel itself. That misleads readers. The name should say it is a yes/no check, with no change in behaviour.

Right now the activity works out overlayOk from the SDK level and Settings.canDrawOverlays. It picks a channel with OverlayChannel.pick, using overlayOk, GuardAccessibilityService.canHost() and the SDK level. It then passes that to OverlayChannel.available and stores the result in a local called `channel`. That boolean goes to LaunchPolicy.shouldAutoGuard together with the enabled/boot setting, a literal true, and QuizOverlayService.isRunning(). If the policy agrees, the activity sends ACTION_START. The trouble is that `channel` reads like the picked channel value, not whether it is available.

I'm renaming it to channelOk so it matches the existing overlayOk. I'm not inlining the available() call into the shouldAutoGuard arguments, because that call is already long and a named flag keeps the condition readable. Both the declaration and its one use have to change together. Behaviour stays the same, so the existing auto-guard tests should pass unchanged. Nothing new needs pinning down beyond that the guard still starts when the channel is available.